DailWelfareViewModel no longer builds against the current service locator. It imports the locator from its old package and calls a lookup method that the rest of the code base is also moving away from. View models currently look up CommunityApi in several inconsistent ways. This one also has Kotlin nullability errors around the integral total and "mark done" responses, and its detail request types disagree with what the API returns. I want the daily-welfare screen to compile and behave exactly as before: same requests, same error wrapping, same values published. It should obtain its API the same single way the other view models do.

Right now the view model imports ServiceLocator from the network package. For each request it calls ServiceLocator.locator.get(CommunityApi::class.java) inside a try block on Dispatchers.IO. Any exception becomes RespDataJsonObjError or RespDataJavaBeanError with "网络请求异常". The sibling view models each do something different: AskTopicModel uses instance.get, AskListMineViewModel uses get, and AskMainViewModel uses getService. The locator now lives in the locator package, and I'm standardising every caller on ServiceLocator.create(CommunityApi::class.java). I'm not keeping a compatibility alias for the old accessors, because that would leave five spellings for one operation. The same move has to happen in all four request functions here: total, detail, elect detail and markDone.

The nullability errors are compile problems rather than behaviour changes. The code already checks totalResp.value == null before reading optInt("totalIntegral") and optDouble("currMoney"). The compiler probably can't smart-cast value because it's a property on another class, likely open or defined in another module. I'll assert non-null after the existing guard instead of restructuring. I'm not capturing value into a local, so that the change stays minimal, unlike AskMainViewModel, which now does. The guard still runs first, so the assertion can't fire unless value changes between the two reads, and nothing here suggests that happens.

In the markDone path, the condition ends with `&& resp.value`, and a nullable Boolean can't be used as a condition. Comparing `resp.value == true` keeps the meaning exactly. doneEvent is set only when the server says true, and false or null leave it untouched. The preceding `!= null` check becomes redundant but harmless, and I'll leave it.

requestIntegralDetail and requestElectIntegralDetail declare RespDataJavaBean<MutableList<DailyWelfareItemBean>>. The RespDataJavaBeanError in the catch and the API calls probably now produce List. Since the generic parameter is invariant, the mismatch won't compile, so the return types become RespDataJavaBean<List<DailyWelfareItemBean>>. I still need to check the callers of these two functions in this file. If any of them mutates the returned list, it has to copy first. If it only reads or posts it to LiveData, it's fine. The CommunityApi signatures for getIntegralDetail and getElectIntegralDetail should also be checked to confirm they return List and not something else.

Edge cases to preserve: the "all" event still expands to the fixed action set while other events go through as a single action. Failed total responses are still ignored silently. The money formatting through the double's string form with ROUND_DOWN stays as it is. Because create is called per request, just as get was, I'm assuming it returns a usable service each time. Whether it caches is worth a look in the locator, but it doesn't change correctness here.

A test should pin down a few things. A successful total response sets totalIntegral from totalIntegral and formats currMoney by truncation, for example 12.349 giving "12.34" and 5.0 giving "5.00". A failed or null-valued total leaves the values alone. markDone posts the event only for a true value, not for false or null. A thrown exception from the API surfaces as an unsuccessful response rather than a crash. Stubbing ServiceLocator.create with a fake CommunityApi would let all of these run without a network.